The feed search results look right but the code behind them is hard to follow. Each row shows a feed's description, its subscriber count and its website. Yet the model reads these through accessors with unrelated names: the description comes from the icon URL getter, the subscriber count from the last-updated getter, and the website from the URL getter. Feed fields should be named for what they hold, so the row code reads plainly and nobody "fixes" it by swapping in the wrong value.

Right now the adapter's getView shows getIconUrl() in the description row, and only when it is non-null and non-empty; otherwise it takes the else branch. It passes getLastUpdated() through AppUtils.formatByteCount and appends fragment.searchLabel for the subscriber line. It uses getUrl() both for the website text and for the domain in the favicon lookup. The values are correct, since the search parser and FeedDao store description, subscriber count and website into those misnamed slots. The DAO already maps WEBSITE, DESCRIPTION, SUBSCRIBER_COUNT, LATEST_CRAWLED and SYNC_INTERVAL_SECONDS onto url, iconUrl, lastUpdated, entryCount and displayOrder. So the fault is the naming, not the behaviour. Adding comments to explain the mapping would leave the trap in place, so I rename the Feed fields and accessors to website, description, subscribers, latestCrawled, unreadCount and syncIntervalSeconds.

In this adapter the work is only to call getDescription(), getSubscribers() and getWebsite(). The empty-description check, the byte-count formatting and the favicon URL pattern stay the same. The same rename has to reach the Feed parcel constructor, FeedDao's reads and writes, and DataLayerTest. It probably also reaches the search parser, which still needs a look. The Parcel read order must still match whatever writeToParcel writes, so I will check that too. CategoryAdapter moves its badge from getSortOrder() to getUnreadCount() in the same sweep. A test should check that a parsed search result exposes website, subscribers and description under the new getters.